The fellowship survey answering screen no longer fits the loader and the answer flow it works with. Those now expect the screen to show and hide the loading overlay itself and to report an accepted answer under a different callback. The screen still follows the older contract, and its state is private, so the click handling that sends the answer cannot read it. The screen should show the overlay while a survey loads or an answer is sent, and drop it afterwards. It should fill the options from the loaded survey and enable answering once an option is picked. After the answer is accepted it should show the completion message, whose dismissal runs action 18.

Today FellowshipEnqueteActivity implements FellowshipEnqueteView from the contract package. It reports a finished answer through onEmpty and takes option picks through answerSelected. It fills the adapter through dataSource. The completion dialog gets an ActivityCallback(this, 18) as its buttonListener. The presenter, fellowshipId, startedAt and selectedIndex are private. The new FellowshipEnqueteLoader takes a view with showEnquete, setLoadingOverlay, hideLoading and onDetailUpdated. It raises the overlay before its request and calls hideLoading from the finishing handler. The click dispatcher also raises the overlay through enquetePresenter.enqueteView before sending the answer, and it needs selectedIndex. So the activity has to move to that interface rather than the loader bending back to the old one.

I will implement setLoadingOverlay and hideLoading by delegating to setLoadingOverlayVisible. I will rename onEmpty to onDetailUpdated and keep the same completion-dialog body. I will rename answerSelected to onAnswerSelected and switch the adapter access to items. Because hideLoading sits in the loader's finishing handler, the overlay probably drops whether or not a survey arrives. I will make the four fields plain public vars, the simplest way for the dispatcher to read them; accessor methods would just wrap the same state. The dialog now takes an ActionClickListener as its onCancelListener. I still need to check in MessageDialog that this listener fires when the user closes the dialog, so action 18 still runs.

I must keep the clear before addAll, so a repeated showEnquete replaces the options rather than appending. selectedIndex stays -1 until a pick, and only a pick enables the answer button. Tests should pin down several things: the overlay goes up on load and comes down after, and a second showEnquete leaves only the new options. The answer button should be disabled until onAnswerSelected. onDetailUpdated should show the Fellow_Question_Complete message, and closing it should dispatch 18.